In CmiApplet, getAppletInfo and the code that locates PARAM.CMI keep local variables that are assigned once and used only once. This adds noise without adding clarity. Simplify both spots so they read directly, while keeping behaviour exactly as it is today.

getAppletInfo fetches the copyright, then stores the result of getString(s_resourceBundle, RESOURCE_STRING_APPLET_INFO, copyright) in appletInfo only to return it after a blank line. In the method that builds paramCmi, the branch taken when windowsDirectory is null copies PROPERTY_TEMPORARY_DIRECTORY into propertyName just to pass it to System.getProperty. Neither local carries meaning beyond what the expression already says, so I return the getString result directly and pass the constant straight to System.getProperty.

I keep the copyright and tempDirectory locals. Each has a useful name and feeds a further call. Inlining them would make the lines harder to read. Behaviour stays identical. The same arguments reach the same calls in the same order. If the property is missing, a null tempDirectory still goes to the File constructor. No other code needs to change. Any existing test on getAppletInfo output or on the PARAM.CMI path when no Windows directory is found should still pass untouched.